The home tab test launches the main activity and switches between Home and Shorts without any backend running. Now that the Shorts tab loads its feed over the network, this test needs a stubbed backend so it runs against predictable data. Otherwise it may fail or behave unpredictably in Robolectric.

HomeTabTest builds MainActivity under Robolectric, clicks between the home and shorts tabs and checks that back presses get through. It has no setup of its own, so whatever the tabs fetch when they open goes to a backend that isn't there. The new EShorts feed test starts stubs.backend.StubBackend once per class from a companion object with a @BeforeClass @JvmStatic method. I'll give HomeTabTest the same hook, so that opening the shorts tab in this test gets the same stubbed responses.

I'll start the stub per class rather than per test, to match the other test. I'm assuming start() is idempotent across test classes, but that still needs checking in StubBackend. I'll import StubBackend rather than fully qualifying it. The existing assertions about tab switching and back handling stay as they are. The test only needs to keep passing with the stub in place.